CreateTeamActivity calls its third-party libraries through short, opaque method names such as `g`, `k`, `u`, `w`, `e0` and `c`. These are used on the image picker builder, the address, date and option pickers, Glide requests and the crop builder and result. Nobody can tell from reading the code what a call does. The same letter means different things on different objects.

Each call should use the library's documented public method instead, so the screen is readable and builds against the published libraries. Behaviour must stay exactly as it is today, and the other screens that use these libraries need the same treatment.

The create-team screen does several things through third-party APIs. It opens the album picker with the app's file provider authority and a request code. It shows an address picker loaded from "china_address.json" with mode 1, pre-set to the current province and city and an empty county. It shows a date picker limited to 1951-01-01 through today. It shows a team-size option picker with a body width of 140, the size array as data and the current position pre-selected. It loads the team image with Glide as a bitmap with a `GlideRoundTransform` of radius 5, and it crops the chosen photo with a 1:1 aspect ratio and a rectangular shape. When the crop finishes, RESULT_OK reads the cropped URI and starts the upload, and result code 204 shows the crop error's message in a toast. All of this works, but the calls carrying it are single letters, and I can't tell why they are named that way.

The real danger is that the letters are overloaded. On the address picker, `u` sets the default value and `w` sets the address mode. On the date picker, `u` returns the wheel layout, and on that wheel layout `u` sets the range. On the option picker, `t` is the body width, `v` is the data and `w` is the default position. On the crop builder, `c` is the aspect ratio and `e` starts the activity, while on the crop result `c` is the error and `g` is the URI. Anyone editing this code has to hold that whole table in their head, and it is easy to mix two up.

So I will replace each call with the library's public name, working out which method it is from the receiver type, the argument shapes and what the surrounding comments say. The mapping is `setFileProviderAuthority`/`start`, `setAddressMode`/`setDefaultValue`, `getWheelLayout`/`setRange`, `setBodyWidth`/`setData`/`setDefaultPosition`, `asBitmap`/`transform`, `setAspectRatio`/`start` and `getUri`/`getError`. I won't add wrapper helpers or project-local extension functions. That would just be another layer of naming to learn, when the libraries already expose clear methods that other developers will recognise.

The edge cases are about keeping things identical. Every argument has to stay in the same order with the same values: the mode 1, the empty third default, the 1951 lower bound, the width 140, and the radius 5 in the transform. The `asBitmap()` call must stay before `load`, since a Glide request's type depends on that order. The 204 branch must still read the error's message. The setters on each picker still run before `show()`. The comments about resetting `one` and `two` and about reopening on the current selection should remain accurate.

This is not limited to one file. The match and event guest dialogs and the match sign-up activity use the same wheelpicker and utility libraries, so I will rename their pickers, entities, screen-height and debouncing-click helpers the same way. I will also switch imports to the real class names: `DatimePicker`, `DateEntity`, `DatimeEntity`, `TimeEntity`, `ActivityUtils`, `XPopup` and `OnTitleBarListener`. This file's imports probably need a look too, so that they point at `AddressPicker`, `DatePicker`, the crop classes and the other real class names.

The first check is that the module compiles against the published library versions, which shows that every renamed call resolves. Beyond that, tests should pin down behaviour that must not change. The date picker must not allow a date after today or before 1951-01-01, and the size picker must reopen on the last chosen index. The address picker must fill only province and city. A successful crop must upload the cropped URI, and a 204 result must toast the error message rather than crash.